The login screen's setup code casts the results of findViewById to View even though findViewById already returns a View. These redundant casts on the login and logout buttons add noise and trigger lint warnings. They should be cleaned up with no change in behaviour.

In LoginActivity, btnLogin and btnLogout are both obtained with an explicit (View) cast on findViewById. The method already returns View, so the cast does nothing at compile time or at runtime, and IDEs and lint flag it as redundant. The fix is to drop the cast on those two assignments and leave everything else alone. That includes the click listeners, which do not change.

The (TextView) cast on top_title_bar1_title stays, because it narrows the type so that setText can be called. I am not tidying that one up here. Removing it would need a generic findViewById, and I would have to check the project's compile SDK before relying on that. I don't expect other code to need changes. There is no new behaviour to pin down in a test. At most, a smoke test can confirm that both buttons still resolve and respond to clicks.